The BPM screen's reset, sync and tools buttons are wired through inline lambdas that call private helper methods. The separate click-listener classes for these buttons still point at relays that no longer match this fragment. The buttons should go through those listener classes, each sending its event on the fragment's pitch, sync or tools stream, so the click behaviour lives in one place.

Right now `BpmFragment` keeps `pitchEvents`, `syncEvents` and `toolsEvents` private and attaches lambdas to `btnBpmReset`, `btnSync` and `btnTools` that call `resetBpmClicked`, `syncClicked` and `toolsClicked`. The listener classes `ClearButtonListener`, `EffectsButtonListener` and `ToolsButtonListener` take a `BpmFragment` owner, but they still reach for fields like `clearClicks`, `tutorialClicks`, `toolsClicks` and `callback`, so they can't serve this fragment. I'm pointing them at the fragment's real relays through getters: reset sends `BpmPitchEvent.TouchDown`, sync sends `TutorialClickAction.Click`, and tools sends `SyncClickAction.Click` with the inverse of the button's selected state. For that, the three relays must lose `private`. The callback also has to be reachable from Java; whether that already holds still needs a look. The relay names don't obviously match their types (`syncEvents` carries `TutorialClickAction`), which is unclear, but I'm leaving them as they are.

Edge cases: the tools listener throws if `callback` is unset. It also treats a missing view or a parent that isn't a `ControllerFragment` specially. The old private helpers probably become unused and may need removing. Tests should check that each button emits the expected event on the right relay, and that the tools flag follows the button's selection.